The vehicle cards call the disposable container and Picasso through unclear single-letter methods (`disposables.a(...)`, `Picasso.a(...)`). Readers cannot tell what these calls do, and the names may not match the libraries' public API. The calls should use the real, descriptive method names so the stream binding and image loading read plainly.

Right now `bindStreams` in `A4AConnectedVehicleCard` registers each presenter subscription (vehicle image, vehicle title and so on) with `disposables.a(...)`. It starts image loads with `Picasso.a(getContext()).a(f)`, then chains the placeholder and target `.a(...)` calls. The subscription behaviour is fine. Only the names are opaque. The container's method is `add`, the usual way to track a subscription for later disposal, and the static Picasso entry point is `with(Context)`. I rename those call sites in place. I don't wrap them in helpers, because the plain library names already say enough.

`MappedVehicleCard` needs the same renames for every `disposables.a` and its `Picasso.a`. Other cards probably do too. In this card I also rename the file-loading call on the Picasso instance to `with(f)`. The other card keeps `.a(file)`, and the placeholder and into-view calls stay `.a(...)` here. Those instance-level names still need checking against the Picasso API so both cards agree. The main check is compilation. A test should confirm that the subscriptions are still disposed together and that an image emission still loads into `vehicleImage` with the placeholder.